The purchasing mall fragment can crash when the user leaves the screen while a network request is still running. If the request fails, or its results come back after the fragment has detached, the app dies instead of quietly skipping the UI update.

In the background work's catch block, the code calls getActivity().runOnUiThread(...) and then makes a Toast with getActivity() inside the Runnable. Once the fragment is detached, getActivity() returns null, so the first call throws a NullPointerException. Even when it doesn't, the Activity can vanish between posting the Runnable and running it, so the Toast call inside can also get null. onPostExecute in the AsyncTask has the same exposure: it dismisses the dialog and presumably touches views and context after the fragment may already be gone.

My plan is to read getActivity() once into a final local, skip posting if it is null, and build the Toast from that local. That way the Runnable holds a non-null reference and doesn't depend on when it runs. In onPostExecute I return early when getActivity() is null. That early return also skips the dialog dismiss, so I still need to check whether that dialog can leak when the fragment detaches. A test should finish the task after detach, on both the error path and the success path, and check that nothing crashes.